In both calendar pager adapters, HorizontalCalendarAdapter and ScrollerCalendarAdapter, the field holding the route dates is named as if it were a map. It is actually a flat list of date strings, used only to decide which days show the route dot. The misleading name confuses anyone reading or changing this code. The field should have a name that matches what it holds. Behaviour must not change.

Right now `setRouteDate` receives a `Map<Integer, List<String>>`. It clears the adapter's private `List<String>` and then appends every value list into it, ignoring the keys. When a page is built, each day's date string is checked with `contains` against that list to decide whether the dot view is `VISIBLE` or `INVISIBLE`. The field is still called `mRouteDateMap`, which is the same name as the incoming map parameter's concept. That makes it look like a keyed structure when it is really a lookup list. Renaming it to `mRouteDates` fixes the mismatch. I am deliberately not changing its type to a `Set`, because that would change more than its name and does not belong in a pure rename.

The rename has to cover every use: the declaration, the `clear`/`addAll` in `setRouteDate`, and the visibility check. It has to be applied the same way in `ScrollerCalendarAdapter`, which uses the identical pattern. Since the field is private, no outside callers should be affected, though a quick search for other references is still worthwhile. Edge cases stay exactly as they are, including the `addAll` that would throw on a null value list. A test only needs to confirm that dots still appear for dates present in any of the map's lists and stay hidden otherwise.